The appointment reminders switch can only be reached through opcode 22 of the dispatcher, so the reminder settings screen cannot build it itself. It should become a standalone, reusable action that the screen can hold directly. The dispatcher must keep behaving the same.

Today `updateAppointmentReminders` in `SuspendLambdaDispatcher` does the work. It casts `saf1` to the `SecureStorage`, `saf2` to an activity and `saf3` to the switch's `MutableState`. It then sets the state and saves the "appointment_reminders" boolean. Only when the switch goes off does it call `ReminderScheduler` with an empty list. Switching on just stores the flag. Because the logic is private to the dispatcher, the settings screen has no direct way to get it. I'll move it into its own invocable class that keeps the same slot order: store, context, state. Opcode 22 then only builds that class and invokes it, so its behaviour stays the same.

The new class should ask for a plain `Context`, not the activity type, so the screen can pass `LocalContext`. I still need to check the store's preferences accessor and the scheduler method's name against the current API. A test should pin that turning off writes false and schedules with an empty list. Turning on should write true and skip scheduling. The state should be updated in both cases.